On the monthly report tab, searching while offline shows the network warning but still fires the request and leaves the progress indicator running. A malformed server response is silently swallowed, leaving a stale table. Offline searches should stop cleanly, and bad responses should tell the user there is no data.

Right now isOnLine() only shows a toast when NetworkUtil.checkNetConn fails, and search() ignores the outcome. It goes on to checkDate() and makeJSONArrayHttpRequest even with no connection. The progress indicator that was started for the search is never dismissed on that path. I'll have isOnLine() return a boolean. search() can then call stopProgress() and return early when offline. That keeps the existing toast text and avoids duplicating the connectivity check inline. I still need to look at whether checkDate() failing also leaves progress running, but that isn't this task.

In the response listener, a JSONException currently only prints the stack trace. The user sees whatever table was there before. I'll add a "暂无数据" toast in that catch and hide tableFixHeaders, null-guarded because the view may not be set up yet. Tests should pin down two things. An offline search makes no request and stops the progress indicator. An unparseable response shows the toast and hides the table.